The private lazily-created BP5S manager in DeviceServer shares its name with the public getBp5sManager() accessor. Reading the class, it's unclear which one a given reference means. The backing property should get a distinct name. Public behaviour and callers of getBp5sManager() stay unchanged.

Right now DeviceServer holds a private `bp5sManager`, created lazily from `context as Application`. It carries `@get:JvmName("lazyBp5sManager")` so its getter does not collide with the hand-written `fun getBp5sManager()`. That accessor and `readDeviceInfo2` both use the property. The shared name works, but it reads as if the property and the function were one thing. It also leans on the JvmName annotation to stay apart on the JVM. I'll rename the property to `bp5sCuff`, which matches how `readDeviceInfo2`'s doc already talks about "the connected BP5S cuff". I'll leave the JvmName annotation and the public function name as they are, so Java callers and the external API see nothing new.

Within this class, `getBp5sManager()` and the `readDeviceBattery` call in `readDeviceInfo2` are the two places that need the new name. Since the property is private, nothing outside should be affected, though a quick search for reflective or string-based uses is worth doing. A test should check two things. First, `getBp5sManager()` still returns the same lazily created instance on repeated calls. Second, `readDeviceInfo2` still reports error 2 "no BP5S connected" when no BP5S is connected, and otherwise passes the call to that same manager.